Some comments in StartRibbonView are still in Hungarian. These are the class Javadoc and the inline notes on the software layer, the float animation, the drawing layers, the text centring and the arrow. Other comments in the same file are already in English, so the file mixes two languages. Contributors who don't read Hungarian can't follow what each drawing step is for. The wanted result is that every comment in this view reads in clear English, with the same meaning it has today. No behaviour, drawing or animation should change. The same cleanup is happening in other files, such as the heart-cap note in Store.

StartRibbonView draws a floating "START" label by hand. The class doc and several inline comments explain each part in Hungarian: the software layer enabled so setShadowLayer renders, the vertical float animation, the three stacked rounded rectangles (the darker bottom rim, the lighter middle layer, the main white sheet), centring the text on the sheet, and the white downward arrow. The comments about inset sizes, baseline maths and the arrow overlapping the card bottom are already in English. So the file reads half in one language and half in another. That is the only problem here. Nothing about the code is wrong.

I'll translate each Hungarian comment in place and keep its meaning and level of detail. The class doc says the label is a floating "START" label with a downward arrow, drawn from shadow, two rim layers, the main sheet, text and arrow. The animation note keeps the 7dp amplitude, the 850 ms duration and the endless back-and-forth. Those figures match the ofFloat call with -Ui.dp(ctx, 7) and setDuration(850), so the comment stays consistent with the code. The layer comments name the colours' roles: the lowest darker layer is the 3D rim showing below, the light middle layer sits a little lower (h - fourDp), and the main sheet is white. I won't reword or merge the existing English comments, because they already carry the precise explanation of the twoDp and sixDp insets and the baseline formula.

I considered rewriting the comments more thoroughly or moving the explanations into the class doc. That would make this change bigger and would mix a language cleanup with doc restructuring. A line-for-line translation keeps it easy to check against the old text. It also matches the style of the Store heart-cap comment being translated alongside it.

No code, constant, colour, dimension or animation parameter changes. Only comment text does, so nothing calls for a new test. Any existing rendering or layout checks of this view should pass unchanged, and the build should compile exactly as before. Other files in the project probably still hold Hungarian comments and need a look for the same cleanup. This view itself needs nothing further.